The Studio scan screens still get the speaker's battery through the older Gaia read path, and that does not fit how the Studio speaker answers. The scan screen also has a retry counter that is never reset and a reconnect-after-failure branch that is hard to reason about. It also subscribes to connection events only after it starts connecting, so a link that comes up at once can be missed. The Studio scan, unenabled and failed screens should all open the speaker screen once the speaker itself reports its battery, in one consistent way.

Right now `readBattery` in `ScanStudioActivity` calls `getBattery` with two callbacks. On success it opens the speaker studio screen. On error it increments `connectRetries`. Past three failures it disconnects through `GaiaBleController`, waits, and calls `connectIfBleReady` again. Below that it starts `ScanBleFailedStudioActivity`. Nothing resets the counter, so its behaviour depends on how many failures have ever happened in this activity. The reconnect path is also tied to the Gaia controller, while the Studio speaker probably answers on its own read loop, not through that request/response call. The sibling screens have the same mismatch. The unenabled screen passes an empty error callback, and the failed screen ignores the result and waits on `AirEvent`/`QTILFeature.STATUE` commands.

I want every Studio screen to follow the speaker's own protocol. Each one calls `initStudio` and `getStudioDevice`, then reacts to the battery answer when it arrives as a `StudioEvent` on the main thread. I'm not keeping the callback-and-retry design the current code suggests. Once the answer comes in as an event, there is no per-call error to count. A lost link ends as `ConnectEvent(2)`, which the existing connect handling already receives, so the counter, the Gaia disconnect and the delayed reconnect all go. Whether `Handler` and `Intent` are still needed elsewhere in the file needs a look before I drop their imports.

Ordering matters now. `initUi` calls `connectIfBleReady` before `EventBus.register`. A link that comes up immediately posts `ConnectEvent(1)` before registration, and that event is lost. I'll register first and connect after. If connecting finishes the activity, `onDestroy` still unregisters, so the early registration doesn't leak. The `StudioEvent` handler only acts on the battery command and ignores every other command. If the speaker never answers, the screen stays where it is, the same as the unenabled screen's documented behaviour.

A test should check three things. A `ConnectEvent(1)` posted synchronously during `connectIfBleReady` reaches the subscriber. A `StudioEvent` carrying the battery command opens the speaker screen, and other commands do not. The failed and unenabled screens behave the same way on that event.